The list adapter that draws each app row keeps its two typefaces in fields called `ft` and `ft1`. The names don't say which font is which, so anyone styling a row has to look up the constructor to learn that one is the regular weight and the other is the light weight. That is easy to get backwards when adding or changing row text. Rename these fields so the names state the font weight each one holds. Rendering must not change: titles stay in the light face, and status and loading text stay in the regular face.

At construction the adapter loads two typefaces from assets. `ft` comes from "fonts/HPSimplified_Rg.ttf" and `ft1` from "fonts/HPSimplified_Lt.ttf". In getView, when a row is first inflated, the title TextView gets `ft1` and the three status TextViews and the loading TextView get `ft`. Recycled rows keep whatever was set then, as the existing comment notes. Nothing is broken. The trouble is that `ft`/`ft1` carry no meaning, so the light/regular split is visible only by reading the asset paths.

I'll rename the fields to `regularFont` and `lightFont` to match the Rg and Lt asset files, and update every use in getView to match. I'm renaming rather than adding comments next to the declarations because the name travels to every call site and a comment does not. I'm also not moving typeface loading out of the adapter or caching it globally. That might be worth doing, but it would change behaviour, and this is meant to be a pure rename. I'll keep the fields private with their current types. The only thing to be careful about is the mapping: the title must end up on `lightFont` and the status and loading texts on `regularFont`, exactly as before.

The fields are private, so no other class can refer to them by name. Other files that change alongside this probably do similar cleanup, but this rename needs nothing from them. It's still worth searching the project for `ft`/`ft1` in case something reaches them through reflection, though that seems unlikely. There isn't much to pin with a test, since this is a refactor. The useful check is that after inflating a row, the title TextView's typeface is the light one and the status and loading TextViews use the regular one, which confirms the two weren't swapped.